The animation loader's data model uses misleading names, which makes it hard to read and maintain. Animation groups are typed as level layers, with "rows" and "tileSize" fields that really hold a group's width and height. Each frame part is a generic bounds object whose "right", "bottom", "margin" and "visible" fields actually mean width, height, source-image index and a per-part flip flag. The source-position table is just called "parts". Rename everything so the code says what the data is. Loading, drawing, mirroring and hit-box behaviour must not change.

Right now Animation reads a binary file into an array of LevelLayer objects. Each one has frameCount, rows and tileSize, plus an array of AnimFrame. Each AnimFrame holds Bounds parts with left, top, right, bottom, margin and visible. When I trace how the values are used, the names are wrong. In the draw path, "right" and "bottom" go to drawPart as the part's width and height. "margin" indexes into the Point16 array called parts to find the source x/y in the image. "visible", when true, inverts the flip for that part. In GameLevel, a group's rows and tileSize are used as the width and height of an on-screen Box.

The root problem is that shared classes were reused for unrelated data. LevelLayer presumably serves real tile layers elsewhere, and Bounds presumably serves real rectangles. Renaming their fields in place would break those other uses. So I'll give the animation data its own small types instead: AnimGroup with frames, frameCount, width and height, and FramePart with left, top, width, height, sourceIndex and flipped. AnimFrame.parts becomes FramePart[]. Whether LevelLayer and Bounds still have other users is something I still need to check. I'm not deleting them as part of this work.

Inside Animation I'll rename the Point16 table to sourcePositions. I'll also fix the misleading local names in the loader. nPartCount is really the number of shorts in the header block. The inner nTmpGroupCount is the number of source entries. nTmpCols, nTmpRows and nTmpTileSze are frame count, width and height. The unload loop's nTmpGroupCols becomes nTmpFrameCount. The draw locals move to width, height and sourceIndex as well. drawTiled only ever draws a horizontally mirrored clip, so I'll call it drawMirrored. The constructor parameters named razor become owner. That parameter name is unclear and carries no meaning.

The read order and the arithmetic must stay exactly the same. The header short is shifted right by one and then by two. Each source entry reads four shorts. Each group reads frameCount, then width, then height. Each part reads left, top, width, height and sourceIndex as shorts, then flipped as a boolean. In the flip branch, nNewX is still computed as nX plus frameWidth minus left minus width. The per-part flipped flag still inverts bFlip. The hit-box helper still copies left, top, width and height into tmpBox.

Other code has to follow the renames. GameLevel's Box construction has to use groups[...].width and .height. Any other code that touches Animation.parts, groups[...].rows/tileSize, or frame parts' right/bottom/margin/visible also needs updating. The compiler will catch those, since the old names disappear. The same cleanup is landing in ScriptRunner and TextRenderer, which get the same sort of meaning-based names. Those are independent, but they need to compile together.

Since this is meant to be purely a rename, a test should load a known animation file and check that the counts are unchanged. That means the number of source positions, groups, frames per group and parts per frame. It should also check that each part's fields hold the same values the old fields did, with width equal to the old right and flipped equal to the old visible. A second check should render a frame with and without bFlip, including a part whose flipped flag is set, and compare the output to the current rendering. It should also compare the hit box for a given group, frame and part to the current values.